The event handler in CtxTriggerClientImpl checks machine and rule states against the bare numbers -1 and 999, explained only by a comment. Readers have to decode these magic values, and the checks could silently drift if the state codes change. The checks should refer to the named progress states directly.

When an event arrives, the handler takes the first machine and branches on its state. It compares getMachineState() to -1 for cancelled and to 999 for completed. It also checks whether the matching rule's getTargetState() is -1, which marks a cancel event. The only link between those numbers and their meaning is a comment, and CtxTriggerMachineProgress already defines CANCELLED and COMPLETED. I want the comparisons to use those constants so the intent is plain and stays tied to one definition. This drops the explanatory comment as redundant.

I'm assuming the constants are ints with the values -1 and 999, which the old comment implies. That keeps the == comparisons valid and the behaviour unchanged. I should confirm they aren't enum instances before relying on ==.

No other code has to change. Existing tests for ignoring events on cancelled or completed machines, and for detecting cancel rules, should keep passing as they are.